AudioCacheService sends all of its local broadcasts (status changes, downloaded, deleted, loaded, saved, cancelled, already-in-cache and error) through a call named `a` on its broadcast manager. That name is unclear and probably does not match the standard local-broadcast API that the rest of the app's services now use, so these notifications may not reach the activity's receivers. Every broadcast should go out through the regular send call. The progress setter is also named `setProgress2`, which is out of step with the cache's `setProgress` and should be `setProgress` for callers.

Today every broadcast helper in this service builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the relevant extras (from-URI and to-path, filename, status name, error message, or the `com.fq.orgenpesona.extra.FILE` key) and then calls `broadcastManager.a(intent)`. The inline error branch in the worker code does the same with its own `errorIntent`. None of these calls names a send operation the reader can recognise. The new AudioService and AudioCacheLoader both take `LocalBroadcastManager` from the support library and call `sendBroadcast`, and the playlist manager is moving from `a` to `sendBroadcast` at the same time. So the field here is probably the same `LocalBroadcastManager`, and `a` probably does not resolve against it. I still need to confirm the declared type of `broadcastManager` in this class.

The fix is simple: switch each `a(...)` to `sendBroadcast(...)`. That covers broadcastStarted-style helpers, broadcastDownloaded, broadcastDeleted, broadcastError, broadcastErrorMessage, broadcastCancelled, broadcastLoaded, broadcastSaved, broadcastAlreadyInCache, broadcastStatusChange, and the inline error path. I considered a wrapper method, or switching to the Context's global `sendBroadcast`. A wrapper adds indirection for no gain. The global broadcast would change delivery from in-process to system-wide, which means different receiver registration and wider visibility, and that is not what I'm after. The other services settle on the local manager's method, and keeping them all on one idiom is the point. `sendBroadcast` on the local manager is asynchronous, so I am not switching to `sendBroadcastSync`.

The second item is `setProgress2(String key, int progress2)`. It only forwards to `cache.setProgress(key, progress2)` when `cache` is non-null. I'll rename the method to `setProgress` and leave the body alone, so the null guard stays and the call is still a no-op before a cache exists. The class implements `AudioCacheApi`, and the interface probably declares `setProgress`. If so, the old name meant the interface method was unimplemented or satisfied somewhere else. I need to check the interface and every caller of `setProgress2` and update them. I also need to make sure no other `setProgress(String, int)` overload already exists, because that would clash.

None of the intent contents change. The action strings, the category and the extra keys stay exactly as they are, so receivers filtering on them should need no edits. One oddity stays the same: the error broadcasts and the status-change broadcast put the file under the literal key `com.fq.orgenpesona.extra.FILE`, while other broadcasts use constants. It is worth knowing about, but I'm not changing it here because receivers may depend on it.

Related work is already going into other files. The playlist manager moves to `playlist.id`, and it now passes the expanded playlist rather than the pre-expansion one to `AudioService.onPlaylistExpanded`. The new AudioService and AudioCacheLoader call `AudioCacheService.registerCache` and read `EXTRA_FILENAME`. Those members must exist and be accessible from this class, which I need to verify along with the rename.

For tests, I want a local receiver registered for each broadcast action. Triggering each helper should deliver exactly one intent with the expected action, the default category and the expected extras, including the status name in `broadcastStatusChange` and an empty FILE extra in `broadcastError`. I also want a test that `setProgress` forwards the key and value to the cache when a cache exists and does nothing when `cache` is null.